The doc comment on dumpSelectedDevices does not say that MonteroInternal grouping nodes are left out of the printed paths, so readers may expect them to appear. The comment should state it. A confusing trailing comment in renderTool's action fallback should also read more clearly.

The Javadoc for dumpSelectedDevices says it prints every non-root name along each selected path that ends in a node of typeStr, then the escaped node key. As I read the body, the output probably also skips the MonteroInternal grouping nodes. I confirm that against the loop before writing it down, so the comment describes what callers actually get. I am not changing behaviour. The comment just needs to describe it, and the example "/Rack1/Enc1/Blade1(nodeid = 42)<br>" already fits, since it contains no internal node.

In renderTool, "tool not found check if it is an action under portal" sits at the end of the if (!toolFound) line, which makes the condition harder to scan. I move it up to join the comment block above the renderAction call. No logic changes. The DEBUG.log call and the TOOL_MISSING_ERROR handling stay as they are. No test is needed, because only comments change. The build should still compile cleanly.